Long text is split into chunks of a maximum length, breaking at spaces, but the chunks come out wrong. Each chunk repeats all the text before it, and a chunk that ends mid-word is cut one character past the boundary instead of running on to the next space. The chunks should join back into the original text, with no duplication, and each should end on a word boundary or at the end of the text.

The chunking loop appends each `maxlen` slice of `str` to a single `StringBuffer`, `sb`, and adds `sb.toString()` to `res`. Nothing inside the loop clears `sb`, so every element carries all the chunks before it. If a slice does not end with a space, the do-while is meant to keep taking characters until it reaches a space. Its condition compares `endN < endN`, which is always false, so it takes exactly one character and stops. I will reset `sb` with `setLength(0)` at the top of each pass, rather than allocating a new buffer. I will also make the loop test `begN < endN`, so it runs up to the next space or the end of the text and never reads past `endN`.

The caller in the other file passes `key` where it should pass `text`, and that needs fixing along with this. A test should feed in a string longer than `maxlen` containing spaces, and one with no spaces after a boundary. It should check that the chunks concatenate back to the input, and that every chunk except the last ends with a space.